Several places in the app pass bare magic numbers where Android provides named constants. Examples are the literal 0 for the SharedPreferences mode and raw API levels such as 16 or 15 in version checks. These read poorly and draw lint warnings. The code should state its intent with the platform's named values, and behaviour should stay exactly the same.

In this list fragment, the adapter picks between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the literal 16. The background task that merges news cities opens the "news_city" preferences with mode 0. Both numbers are correct but opaque. Build.VERSION_CODES.JELLY_BEAN is 16 and Context.MODE_PRIVATE is 0, so I can swap in those names and keep the values and the strict less-than comparison as they are. Neither behaviour nor the stored preference file changes.

The same pattern repeats across the project. Other fragments and helpers call getSharedPreferences with 0, and the main activity checks SDK_INT <= 15, which maps to ICE_CREAM_SANDWICH_MR1. I'll convert them all in one go so they stay consistent. Files that don't already import android.content.Context need that import added. In this file Context probably resolves already, but that still needs a check so the build doesn't break. There is no behaviour to test beyond a clean compile and lint run. Existing preferences should still read back unchanged.